Converting between beans and maps is unreliable. When a setter fails, the failure vanishes silently and the field is left unset with no trace. Nested lists and maps of plain values such as strings, numbers and dates do not come back as those values. Setters whose parameter is a supertype or interface, or is byte/Byte or Timestamp, are not filled correctly. Serializing a bean with a null value to XML fails. Round trips should keep plain values, fill these setters, and record failures, so that data is not quietly lost or mangled.

Today, setProperty in BeanInfo invokes the setter inside a try block whose catch is empty. A setter that throws, or a null value passed to a primitive parameter, leaves the field unset and leaves nothing to see. I still want a failure to leave the field unset and the rest of the bean filled, so I keep catching. But I log through Log.e with the field name, so the failure can at least be traced. I also fix the comment so it no longer says failures are swallowed.

The toMap(Map) and toList(List) helpers pass every element to toMap(Object). That method treats its argument as a bean and walks its getters, so a String, a Number or a Date inside a list probably ends up as a map of getter results instead of staying itself. A Map or List nested inside a list is also handled as a bean rather than converted as a collection. I add a small private toValue dispatcher. It sends a Map to toMap(Map) and a List to toList, and it passes strings, numbers, booleans, characters, dates and byte[] through unchanged. Anything else still goes to toMap(Object). Adding a separate method keeps toMap(Object) itself untouched. The javadoc and the inline comment in the bean-to-map loop need to name toValue instead.

In toSetMethodParameter, the check that skips conversion uses isEqual, which compares class names exactly. An ArrayList given to a List parameter, or a Timestamp given to a Date parameter, therefore goes into conversion when it could be passed straight through. I switch to type.isInstance(value). For primitive parameter types isInstance is always false, so boxed values for int or long parameters still reach the conversion branches. Nulls return early, before the check. I add a byte/Byte branch that calls toByte. I should confirm toByte exists alongside toShort and behaves the same way.

For a Timestamp parameter, toDate returns a Date. A Date is not a Timestamp, so the setter invoke would fail. So after toDate, I wrap a non-null result in a new Timestamp with the same millisecond time. Guarding on null matters, because toDate may fail to parse, and then invoke gets null, which a Timestamp setter accepts.

The XML writer in BeanUtil calls value.toString() and val.toString() directly, so a null property throws. I pass null through instead, so the element comes out empty. I need to check that toXMLString accepts null and returns an empty string rather than throwing. The other branches there, such as the byte[] Base64 path, stay as they are.

Tests should pin down several cases. A bean whose List field holds strings and a nested map round-trips with the strings intact and the map still a map. A setter taking an interface receives the same instance it was given. A Byte field is filled from a string or number. A Timestamp field is filled from a date string and holds a Timestamp with the expected time. A setter that throws leaves the field unset without propagating, and a null passed to a primitive field does the same. Serializing a bean with a null property to XML produces an empty element and no exception.